The TTS decoder that turns MP3 streams into PCM depends on classes with unclear single-letter names (e, b_2, i, r) and methods like a(), c() and d(). Nobody can tell from the code what each call does, and the library behind them can't be upgraded or checked. The decoder should use the public JLayer library API under its real class and method names, with the same output: identical PCM data, sample rate and channel count reported once, and stopping between frames still working.

JLayerDecoderImpl.decode builds a decoder object of type e and a bitstream of type b_2 over the input stream. It then loops. Each pass checks isStopRead, reads a frame header of type i with bitstream.a() and stops on null. It decodes with decoder.a(header, bitstream) into an r, reports decoded.c() and decoded.b() through fireOnDecodeInfo on the first frame only, and takes a short[] from decoded.d() to convert into bytes. It releases the frame with bitstream.c(). The comment says the first info call is sample rate and then channel count. Those single-letter names give no other clue, and that is the whole problem.

I want to switch to javazoom.jl.decoder's Decoder, Bitstream, Header and SampleBuffer, and call readFrame, decodeFrame, getSampleFrequency, getChannelCount, getBuffer and closeFrame in the same places. I'm not building a wrapper around the current classes. That would keep the unclear dependency and only hide it. The important detail is argument order. fireOnDecodeInfo must still get the sample frequency first and the channel count second, so I need to confirm that c() and b() really map that way before I rely on it. The isStopRead check, the null-header exit, the byte conversion loop, the index counter and the logging all stay as they are.

This file doesn't work alone. The build probably needs the JLayer dependency added, and the package that supplies the old classes needs removing, so I still need to look at the build scripts and any other users of those classes. A test should decode a known MP3 fixture and check three things. fireOnDecodeInfo must fire exactly once with the expected rate and channel count. The PCM chunks passed to fireOnDecodePcm must match in length and content what the current code produces. Setting isStopRead partway through must end decoding at a frame boundary.